The Robolectric test files refer to "jobs" by code, such as "Jobs E1-E3, E7-E11, E20", "(job E7)" and "(E20)". These codes appear in class KDoc, inline comments, and even in the text of Host.await descriptions. The codes point to a list that a reader of the test sources cannot look up. They make the docs harder to read, and a failure message that says "a message notification (E20)" explains nothing. I want every test's documentation and await text to say in plain words what it covers, with no job codes anywhere in the test sources.

In this messaging test the class KDoc opens with "Jobs E1-E3, E7-E11, E20:" and then describes the scenario. The inline comments end with "(job E7)", "(job E8)", "(job E9)" and "(job E10)". One Host.await is labelled "a message notification (E20)". That label is the only place where a code reaches runtime: it is probably the text shown when the wait times out. The other test classes carry the same kind of prefix or suffix, for example "Jobs C11 (...) and C8 (...)", "Jobs A5 / I1", "(G10)" and "(job E18)".

The codes mean something only to someone holding an outside catalogue. The prose around each one already says what is being checked, so the code adds no information. It also goes stale as soon as the catalogue is renumbered. In a failure message it is noise in the one place where the reader most needs a plain description.

I'll strip the codes and keep the prose, adjusting only the grammar that the removal leaves behind. In this file "Jobs E1-E3, E7-E11, E20: a conversation…" becomes "A conversation…", and the "(job …)" tails go from the comments. The await label becomes "a message notification". Where a code carried extra meaning, I turn that meaning into words. BuddyRequestsTest becomes "Buddy requests answered through the roster, and the online filter." In VoicemailTest, "(a start of their own)" now sits at the end of the sentence as "(a start of its own)".

I considered keeping the codes in a separate tag or a single index comment, but that keeps the opaque reference alive and leaves the same maintenance burden. A full rewrite of the descriptions is more than is needed, because the existing prose is already accurate.

Edge cases are limited to text. Every Host.await label in the edited files needs checking, not just comments, since a code inside a string would survive a comment-only search. The files that are not open for this edit also need a search for the "Jobs " prefix, "job " followed by a letter and digit, and a bare bracketed code like "(G10)". No behaviour changes: the waits, actions and assertions stay the same, so the tests should pass exactly as before. The only observable difference is the wording of that one await's timeout text. No new test is needed. A final search over the test sources should come back with no job codes.